Resource IDs for colors, view IDs, layouts and menus are currently reached through several ad-hoc wrapper objects, such as ColorRes2, ViewIds, Colors, LayoutIds, FilesResIds and MenuResIds, spread across different packages. The goal is for code to refer to resources through the app's generated R class. That gives one consistent way to name a resource, so it is easier to find and less likely to drift from the actual resource definitions.

In the inbox fragment extensions, the archive snackbar gets its action color from ColorRes2.crew_accent. The toolbar container lookup uses ViewIds.toolbar_container. Both come from app.navigation.scope, and other fragments use their own look-alike holders for the same IDs. I want everything to point at com.garlelia.android.crew.R directly, so here that means R.color.crew_accent and R.id.toolbar_container. Those wrappers probably just re-export R values, so behaviour should not change. I still need to confirm the names match one-to-one in R. Otherwise a reference will not compile, or worse, it will resolve to a different resource.

StringIds stays as it is for now, because this pass covers colors, IDs, layouts and menus. Only the ColorRes2 and ViewIds imports go, and the R import replaces them. The same swap applies in the progress-tint helper, the template select fragment and the browser fragment. After that I should check whether the wrapper objects are still used anywhere before I delete them. No new tests are needed beyond a successful build, plus perhaps a quick check that the snackbar color and the toolbar lookup still resolve.